For kinds 27, 28 and the fallback branch, FlowMapper's conversion step casts `source` to the wrong owner types. Each branch must reach the mapper of the enrollment-side holder it actually receives. Today these branches can fail with a cast error or pick up the wrong mapper, so the enrollment response, internship company lists and generic item lists are never converted or sent downstream.

Three branches in FlowMapper's dispatch cast `source` to get at a `mapper`. Kind 27 takes an `EnrollmentResponse` and casts to `EnrollmentSource`. Kind 28 maps a list of `InternshipStudentCompany` one at a time and casts to `internships.InternshipStudentStore`. The else branch catches every unlisted kind, including negative kinds and kinds above 28, and casts to `internships.BidiHelper` before calling `mapList`. Those casts no longer match what each branch is given. The response mapper belongs to the enrollment repository. The company mapper belongs to `EnrollmentSource`. The list mapper belongs to the enrollment store. So I am moving each cast to the right `enrollment6` type and switching the imports. The two `internships` imports are probably no longer needed in this file, but other uses still need a look.

I am keeping the per-branch casts as they are rather than adding a shared interface. The three mappers have different call shapes (`convert` on a single value versus `mapList`), and a shared interface would touch far more code. The empty-list behaviour in branch 28 stays the same: an empty input still sends an empty list. Tests should check three things. Kind 27 sends the converted response. Kind 28 sends a list the same size as its input, including the empty case. An unlisted kind, for example a negative one, goes through the store's `mapList` without a cast error. Callers that build `source` for each kind still need a check that they pass these types.